In the image viewer fragment, the code that sizes the thumbnail view uses misleading names: variables holding the bitmap's raw pixel width and height are called ratios. They also use a needlessly convoluted null-handling form. Clean this up so the sizing logic reads clearly and is easier to maintain, with no change in behavior.

The sizing block reads the thumbnail bitmap's width and height as floats, defaulting to 0f when there is no bitmap. It stores them in widthRatio and heightRatio. Those values are not ratios. They are pixel dimensions, and the real ratio is computed right after as scaleRatio. The comment even explains the math with a 2000x1500 bitmap in 1000 px, so the names fight the explanation. The extraction also wraps each value in a let lambda with a redundant safe call inside, when a plain safe-call chain says the same thing.

I'll rename the two values to bitmapWidth and bitmapHeight and use a direct safe-call chain with the elvis default. The 0f fallback, the scaleRatio division and the layoutHeight result all stay the same, so behavior doesn't change. That includes the existing oddity that a missing bitmap gives a zero scaleRatio, which I'm not touching here. The rename stays local to this block. A test should confirm that a 2000x1500 bitmap in a 1000 px layout still yields a height of 750.